The flash-card screen's fragment doesn't build against the Android support library. Its overrides, helper calls and pager adapter base class use short names like `a`, `b`, `k`, `f`, `d` and `G`. These don't match the library's Fragment and PagerAdapter APIs, so the lifecycle callbacks, page-title lookup and state saving never line up with what the framework calls. The tab strip is also wired through a method name the tab view may not have. I want the fragment to compile and behave as a normal support-library fragment: it inflates its layout, sets up the tabbed pager, shows the tutorial and keeps the "show all" flag across recreation.

Right now the fragment extends BaseTutorialFragment, and every framework hook it declares uses a name that is unclear to me. `a(LayoutInflater, ViewGroup, Bundle)` is meant to be view creation, `a(View, Bundle)` the post-inflation setup, and `d(Bundle)` the state save. The inner adapter extends something called `G`, with `a()`, `a(int)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `a(View, Object)`. From their bodies, these are clearly count, page title, instantiate, destroy and view-object identity. Once the base classes are the real support Fragment and PagerAdapter, none of these `@Override`s match a supertype method, so the class won't compile. Even if it did, the framework would never call them.

The same goes for the accessors. `k()` is used as the Resources source, `b()` as the hosting activity, `f()` as the context passed to PreferenceManager, and `BrabetiaFragment.this.a(int)` as a string lookup. I'm mapping each of these by what its result is used for: `getResources()`, `getActivity()`, `getContext()` and `getString(int)`. Inside the adapter I keep the `BrabetiaFragment.this` qualifier on `getString` and `getActivity()`. That makes it unambiguous that the fragment's methods are meant and not anything on the adapter. The import swaps from `G` to PagerAdapter, and the comment in the view setup that points readers at `d()` should name `onSaveInstanceState()` instead.

The tab strip call `slidingTabs.resetViewPager(viewPager)` also needs a look. The tab view's API probably exposes `setViewPager`, so I'll call that. The remaining calls on BrabetiaActivity already use `getActionMenuItemViews()`, so this file needs nothing on that side. The alternative would be to keep the short names and add bridging methods in BaseTutorialFragment or a custom adapter base. That would leave two vocabularies for the same lifecycle, still fail to receive real framework callbacks, and hide intent from anyone reading the code. Renaming to the real API names is the only option that makes the framework drive these methods.

This isn't isolated. StatsFragment, SlidingTabsFragment and FlashCardsFragment carry the same pattern, and they have to move in the same pass, or the build stays broken. Those other fragments call the activity's menu-view accessor under different names: `m()` in one, `getMenuItemViews()` in another. All three should converge on `getActionMenuItemViews()`, matching what this file already uses. SlidingTabsFragment also calls LiteralSets with `getUniLiterals`-style casing where this file uses `getUniliterals`, so I'll align those too.

Behaviour must otherwise stay identical. `getCount` still returns 4 when multiliterals exist and 3 otherwise. Titles fall back to an empty string for unexpected positions. `destroyItem` removes the view, and `isViewFromObject` compares by identity. The offscreen page limit stays `multiliterals.size() > 0 ? 3 : 2`. The preference read keeps the `"prefHieroSet"` key with default `"0"`, still parsed via `Integer.valueOf`. The save and restore paths must keep using the same `"HieroShowAll"` key. Now that save is a real `onSaveInstanceState` that calls super, restoration in `onViewCreated` actually receives the flag.

For verification, the main check is that the project compiles against the support library. At runtime I'd confirm four things. The pager shows three or four tabs with the localized titles. Toggling "show all" and rotating preserves the flag. Changing the hiero-set preference reloads the literal sets. The tutorial overlay still builds its items from resources and positions them on the visible literal card, the tab row and the action menu views.